MainChatListComponent no longer compiles against the current APIs. The factory that creates the main chat conversation service now takes differently named parameters, and the input panel control is exposed as a property instead of a getter. The component has to build again with its behaviour unchanged.

In creativeChatService I call ConversationServiceFactory.createMainChatConversationService with the named arguments context, listContainer, repositoryClazz and chatSyncOptionType. The factory's parameters have been renamed to ctx, luiListContainer, dataConvert and chatSyncOption, so named-argument resolution fails. I pass the same values under the new names: componentContext.context!!, listContainer, ChatDataRepositoryImpl::class, scene, and the result of ChatSyncOptionFactory.getMainSyncOptionImpl(scene). Keeping the arguments named is better than switching to positional ones, because the call stays readable and does not depend on parameter order. The !! stays where it is, so the existing comment about throwing when there is no Android context still holds.

In the UiHandler.post block I call getInputPanelControl(). The field on the layout side is now inputPanelControl, so here I use the property form inputPanelControl?.apply and keep the null-safe call. The hint string and the try/catch that follows stay as they are. Other call sites of the old names probably need checking too. A compile of this module is the main test. A quick check that the hint still gets set is also worth doing.